When a travel request is sent from the vehicle travel screen, the request XML breaks if the employee name, travel type text, travel country/city text or the approver-status text contains characters such as "&" or "<". The server then gets malformed XML and the request fails. These free-text values should reach the server escaped, so the document stays well-formed. The behaviour should match the other travel screens that build the same request.

In SeyahatAracActivity the request is built by string concatenation into AppState.talepXml. Every value goes in as it is: s_Ename, s_Syhty, s_Syilul and s_Ackl are dropped straight between their ENAME, SYHTYTX, SYILULTX and ACKL tags. These are the human-readable texts, and they are the ones that can hold "&", "<" or ">". When they do, the document is no longer valid XML. The codes, dates, amounts and currency fields are probably plain tokens, so I leave FORMNO, CREAT, the BETRG/WAERS fields, VEKIL and the plan fields untouched. The other travel activities, SeyahatActivity, SeyahatDetay03Activity and SeyahatDetay05Activity, are getting the same treatment on the same four tags, and this screen should not be the odd one out.

I wrap the four values in TextUtils.htmlEncode rather than reuse escapeXml from SeyahatDetay03Activity. That helper is package-private to another activity and is kept for I_ACIKLAMA. The framework call is what the other screens use, so all four builders stay consistent. I still need to check that android.text.TextUtils is imported here. I also need to check whether any of these strings can be null. Concatenation used to turn a null into the text "null", but htmlEncode will probably fail on null input. A test should build the XML with a name like "a<b&c" and assert it parses and round-trips to the original text. It should also check that ordinary Turkish text passes through unchanged.